The party room never shows the top float banner. When a float screen arrives, its top banner (for example a gift notice from another room) should be queued and shown in the party room's top area, and a tap on it should take the user to that room. The existing top-animation handler uses a twelve-argument callback type with unclear names, so it cannot be passed where an ordinary Kotlin twelve-argument function is expected. Because of that, the party room cannot wire its banner handling to the float-screen data, and users miss these notices.

TopAnimationFunction extends mm.j_2 and implements lm.d_2. Both names are unclear. Its entry point is a method called c that takes twelve arguments. The constructor passes the arity 12, the fragment, PartyRoomFragment.class, the name "topAnimation" and a JVM signature string up to the base class. The body reads the fragment back from the inherited field this.c. I want PartyRoomFragment.observeData to observe getFloatScreen() and pass new TopAnimationFunction(this) to FloatScreenDispatcher.dispatch, next to two no-op lambdas for the middle notice and the gif. The dispatcher probably expects a standard kotlin.jvm.functions.Function12 and calls invoke. A class built on lm.d_2 with a method named c does not fit that.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 12 and implement Function12 with the same type arguments, and rename c to invoke. I could keep the callable-reference base and add a bridge invoke method. That would leave two entry points and keep a name and signature string that nothing needs. A plain lambda that holds its own public final field receiver is simpler. The body changes only in where the fragment comes from: this.receiver instead of this.c. The cast stays but is now redundant.

The argument handling stays as it is. num, num2, num3 and num5 are unboxed first, so a null in any of them still throws. num4 stays boxed and may be null. str, str2 and str3 are still checked as non-null. I still need to search for other callers of c on this class, or places that treat it as an lm.d_2, and update them. A test should pin down two things. Dispatching a float screen with a top banner to a party room should enqueue a FloatGiftTask on topQueue and show it in ffTop. Calling invoke with a null num4 should succeed, while a null num should still throw.